When the form tests run standalone, every top component opens in its own frame. Opening the palette or any other non-form component then takes the window focus away from the form, so focus-dependent form behaviour under test no longer matches what happens inside the platform's window system. The tests should keep window focus on the form, as the example application already does.

The test support class sets up a new form on an in-memory view and makes it shown and active, with EDT helpers. Outside the NetBeans window system, each TopComponent gets its own window. When the palette or another component opens, its frame can take window focus from the form's frame. In the real platform the palette is docked, so the form keeps focus. Tests that depend on focus or activation can therefore behave differently, and probably flakily. The example app handles this by making non-form windows unfocusable, and I want the same here.

I add a static initializer that registers one PropertyChangeListener on TopComponent.getRegistry(). It reacts to PROP_TC_OPENED when the new value is not a FormViewTopComponent. Being static, it is registered once per class load rather than once per test. The window ancestor probably doesn't exist yet at the moment the event fires, so I defer with invokeLater. I also null-check the window before calling setFocusableWindowState(false). Form windows are left untouched. A test should confirm that after the palette opens, the form's window is still the focused window and the palette's window is not focusable.